When a share targets an app that isn't installed, the user should see a "please install" toast. On a remote share, that path runs on the download thread, so the toast never appears. The missing-app toast should show on every share path, local or remote.

Right now `shareMsg` checks `isAvilible(context, pakname)`. When the package name is non-empty and the app is missing, it calls `Toast.makeText(...).show()` inline, on whatever thread called it. A remote share reaches `shareMsg` from its download thread. That thread has no looper, so the toast can't be shown there. I'll keep the check where it is and only move the toast itself onto the main thread, by posting it through a `Handler` bound to `Looper.getMainLooper()`. I don't want to restructure the remote flow to return to the main thread before calling `shareMsg`. That would be a broader change, and only the toast needs the UI thread here. The intent-building branch stays as it is. `action` is used inside the runnable, so it has to be effectively final, which it is as a parameter that is never reassigned.

Because the toast is now posted instead of shown right away, tests can't read `ShadowToast` immediately after `getShare`. The missing-app test and the share example both need to idle the main looper first. The test should still confirm that nothing was started and that the latest toast text is "请先安装Example".